The Retrofit clients built for kinds 2 and 3 in ClientLazyInitializer do not point at a usable server. Their base URL comes from an unclear host lookup with "https://" glued onto the end instead of the front. The client builder is set up through calls whose names do not say what they do. Both kinds should use the app's one configurable server address and plainly attach their interceptors, so these clients reach the same backend as the rest of the app.

For kinds 2 and 3, ClientLazyInitializer passes `b_2.hosts.a() + "https://"` to `RetrofitProvider.createRetrofit`. That puts the scheme after the host, so it cannot form a valid URL. It also ties the clients to an unclear host source instead of the server the rest of the app talks to. The interceptors are attached with bare `a(...)` calls on `OkHttpClient.Builder`, which say nothing about what they do. I'll take the base URL from the shared server setting, which is read from a system property and returned with its trailing slash trimmed. The interceptors will go on through `addInterceptor`. The neighbouring code already moves to that setting and to standard OkHttp and Retrofit calls. Kind 2 keeps the SDK header, auth and logging interceptors in that order. Kind 3 keeps the same first two and, as its comment says, leaves out logging.

One edge case needs a look. The setting drops its trailing slash, and I pass it straight through without adding "/". A base with no path still parses with a root path, but a configured base that carries a path segment may be rejected by Retrofit, so I should check `createRetrofit` for that case. A test should pin down three things: both kinds use the configured base URL, kind 2 carries exactly the three interceptors in order, and kind 3 carries only the header and auth interceptors.